The alert dialog settings in the camera and review screen configurations use inconsistent, confusing field names. The camera dialogs take underscore-prefixed `_title` and `_subtitle` plus `positiveButton` and `negativeButton`. The review dialogs use `detailText` and a primary/secondary/tertiary naming. Integrators cannot rely on one mental model across screens, and the underscore names look private even though they are set directly.

The camera screen's limit-reached and cancel dialogs should use the same plain, role-based names as the other dialogs: a title, a subtitle, an OK button and a cancel button. Their existing defaults and copy behaviour must stay as they are.

`CameraScreenConfiguration` builds two `GalleroAlertDialog` instances, `limitReachedAlertDialog` and `cancelAlertDialog`. Each is built in two places: once as the property default, and once again as the fallback in the map-based constructor when the source map lacks the key. Both places pass named arguments `_title`, `_subtitle`, `positiveButton` and `negativeButton`. The `copy` path at the end clones each dialog with `clone()`, next to `captureFeedback.clone()`, `vibration.clone()` and the others.

The dialog type is moving to role-based parameter names: `title`, `subtitle`, `okButton`, `cancelButton`. The review screen's three-button dialog is being renamed in the same spirit (`subtitle`, `okButton`, `actionButton`, `cancelButton`). That gives every alert one vocabulary. Once `GalleroAlertDialog`'s parameters change, every named-argument call here breaks, so this file has to follow. The dialog class is probably also dropping `clone()` in favour of a `deepCopy()`, so the two dialog entries in the copy call need to switch. The other nested configs keep `clone()` because nothing about them is changing.

I am keeping the mapping strictly by role. The OK button of the limit-reached dialog keeps its "?cameraLimitReachedOkButtonTitle" text, accessibility string, and primary-colour background and foreground. Its cancel button stays `visible = false`. In the cancel dialog, the "Yes" button becomes `okButton` and the "No" button becomes `cancelButton`, and each keeps its strings and styling. The alternative would be to keep the old names as deprecated aliases on the dialog type. I'd rather not, because the camera file is the only caller I'm touching, and aliases would keep the inconsistency alive. If the public API needs a deprecation window, that is a decision for the dialog class, not this file.

The fiddly part is the duplication. The same defaults appear twice, and the two copies must stay identical after the rename, or a config built from a map with no dialog key behaves differently from one built with Kotlin defaults. I am also unsure how `GalleroAlertDialog(map)` reads its keys. If it parses "_title"/"positiveButton" from the map, JSON sent from the other side of the bridge would silently fall back to defaults after the rename. That parser and whatever serializes into it still need a look. `deepCopy()` must copy the nested `StyledText` and `ButtonConfiguration` values, not just the top-level object, so that editing a copied dialog's button does not change the original's.

Other callers of the dialog type probably need the same update: any remaining screens, any code that reads `positiveButton`/`negativeButton` or `_title` to render the dialog, and any `toJson`-style serializer. The review screen is already being moved onto `okButton`/`actionButton`/`cancelButton`. Documentation and sample configurations that mention the old names should change too.

A test should build `CameraScreenConfiguration` from an empty map and from default arguments. It should assert that both dialogs match: the expected title and subtitle keys, the OK button text and accessibility string, and the cancel button's visibility (hidden for limit-reached, visible with "?cameraCancelNoButtonTitle" for cancel). A second test should copy the configuration and mutate the copy's dialog buttons, then check that the original is unchanged. A round trip through the map form with the new key names would pin down the parser side.